The conversion from a NorranexUser server response to UserLoginInfo currently goes through `UserLoginInfo.from`, which ties the config class to the network model. This mapping should be owned by a shared utility so the config class stays free of that dependency. LoginPresenter, AuthenticationPresenter and ProfileActivity should all keep producing the same UserLoginInfo as they do today.

Today LoginPresenter's UserLoginInfoTransformer maps each NorranexUser emitted by the upstream Single with `UserLoginInfo.from(it)`, and errors pass straight through to the error handler. AuthenticationPresenter's transformer and the `updateUser` chain in ProfileActivity call the same factory. So the mapping lives on the config class itself, and that pulls the network response type into it. I want the conversion in one utility under `com.solrafen.norranex.utils`, and all three callers pointing at it.

The smallest move is to keep the call shape and change only the receiver, so each call becomes `UserLoginInfoUtils.from` with the same argument (`it`, or `userInfo` in ProfileActivity) plus an import. I won't inline the field mapping at each call site, because that would copy the logic three times. Error passthrough stays the same, since `map` still only touches successful values. ProfileActivity also drops its now unused import of `UserLoginInfo`. I still need to check whether anything else calls `UserLoginInfo.from` before removing it. A test should feed a NorranexUser through UserLoginInfoTransformer and assert the fields match what the old factory produced. It should also check that an upstream error reaches the subscriber unchanged.